The ticket edit dialog test for a workflow with no process checks only that a workflow error dialog appears and that the ticket's property file is left unchanged. It never checks that the dialog explains why the save failed. The test should also confirm that the dialog names the "no process" reason, so that a regression that shows an empty or wrong message gets caught.

The test drives TicketEditDlg against a workflow with no process. It waits for a WorkFlowErrDlg and asserts that one is shown. It then checks that the `.property` bytes match the earlier snapshot and that the display name is still "Old". What the user actually reads is never checked, so a dialog with no reason listed, or with a reason for a different error code, would still pass. I want one more assertion placed right after the dialog is found, before the file checks.

The dialog probably lists its reasons in a JList. So I find that component inside the dialog with the existing ShownWindows.find helper and compare the first model element to the localized text. I take the expected text from LangResourceHolder under "/feature/ticket/ticket.res", key "msg.err.WorkFlow.ErrorCode.2". I avoid a hard-coded string so the test doesn't depend on locale or wording. I'm inferring that error code 2 means "no process", so that mapping still needs a check against the resource file. I check only element 0 because that is the primary reason. The change needs imports for JList, LangResourceHolder and ShownWindows, and no production code changes.